The reward pack screens still depend on the old display helper for dp-to-pixel conversion and on superclass members whose names have since changed. Across the app, dp conversion is moving to one shared screen utility, and the splash-ad base activity now exposes a differently named page-request hook and a different field for the page's extra context. Until this abstract pack reward activity follows suit, it is out of step with its sibling reward and warning screens and with its base class. It should match them without any change to layout sizes or flow.

Today this abstract activity converts dp to pixels in four places through DisplayUtils.toPx: the ad slot's accepted width, the ad container's layout width, the bounds of the video icon drawable, and the compound drawable padding on the text view. It also writes fromUrl into a field named pageTitle when the measured view is ready, and calls requestDeferred in onCreate between initViews and bindData. The sibling screens are being moved the same way. PopRewardActivity and RiskWarningActivity switch to ScreenUtils2 from app.adcache, and PopRewardActivity now assigns adExtra and calls requestPage where it used to use pageTitle and splashCreated. So the base SplashAdActivity probably names these adExtra and requestPage now, and this class has to follow or it will not compile.

The simplest fix is to swap the import for ScreenUtils2 and call ScreenUtils2.dpToPx everywhere toPx appeared, with the same context and dp values. The other file also uses getScreenWidth, but I only need the dp conversion here. I am keeping the call sites as they are rather than caching one converted width in a local. adWidth is converted twice, once for the AdRequest and once for params.width, but folding those together is a separate cleanup. I also want to confirm that ScreenUtils2.dpToPx takes a Context plus an int dp and returns an int, like toPx did. The other files call it with both 76 and 76f, so there are probably overloads. I should also check that its rounding matches toPx, since an off-by-one pixel in the icon bounds or the container width would be visible.

The rename of pageTitle to adExtra and of requestDeferred to requestPage must keep the ordering in onCreate exactly the same: loadIntentData, initViews, the page request, then bindData. The value assigned stays fromUrl, inside the same else branch that runs after the measured-width check. Concrete subclasses that override requestDeferred, or read pageTitle, would break or silently stop being called. I still need to look at those. A subclass that overrides the old method name without @Override would compile fine and never run, which is the case I most need to look for.

A test should pin down that the ad container width and the AdRequest accepted width equal adWidth converted to pixels at a known density. It should also check that the video icon bounds are 1, 18 and 18 dp converted, with 8 dp padding. On top of that, the page request should run once during onCreate before bindData, and adExtra should hold fromUrl after the view is measured.